The folder-list navigation click handler casts each target activity class to Class<?> before building the Intent. The casts do nothing and make the code harder to read. The handler should read like ordinary Android code, and the screen each folder type opens must stay the same.

In FolderNavClickListener the onClick handler reads the type of the tapped header from folderListAdapter.folders through the FolderHeaderViewHolder's adapter position. Type 2 opens HiddenFolderActivity, type 3 opens DirectoryActivity, type 4 opens ScanAudioActivity, and any other type returns early. Each branch builds its Intent with an explicit (Class<?>) cast on a class literal. That literal already has type Class<X>, so the cast adds nothing and the Intent constructor resolves to the same overload either way. Dropping the casts is a purely textual cleanup. The other option would be restructuring the nested type != 3 / type != 4 branches into a switch. I am leaving that alone so the mapping stays visibly unchanged and the edit stays small.

No edge cases change: unknown types still return early, and the cast on viewHolder stays because it is needed. Nearby cleanups of the same kind (a redundant local in AppClass, a cast and a dead try/catch in AppOpenManager) go in alongside this. A check should confirm that each type still starts the right activity and that other types start none.